After the step sensor reports a large jump in one batch, which it can do when readings are delivered late, the pedometer stops counting for good and today's step count stays frozen. A jump should be skipped once and counting should then carry on.

Both the listener callback and calculateTodayWalkStep reject a reading whose rise over the previous one is too large: more than 500 for lastStep, more than 200 for lastSensorStep. The problem is that the rejection returns without touching the stored previous value. Sensor totals only grow, so after one big jump every later reading is still measured against the old baseline and keeps failing the check. Counting never resumes. My fix is to store the rejected value as the new baseline in both places before returning.

I keep the filter rather than raising or removing the threshold, because one odd reading is still skipped. No steps are lost: the daily figure is computed from the absolute total minus todayStartStep, so the next accepted reading includes everything. A spike followed by a lower, normal reading gives a negative difference, which passes the check, and the rise-only rule still stops the count from dropping. I also store totalWalkStep on each reading the listener callback accepts. The test should feed 1000, 1600 and 1610 starting from zero and expect 1610.